The colour-transform handler for DrawingML pictures calls factory methods on ColorOperations that do not match the names the rest of the code uses, such as complement, alphaOffset, saturationModulation and inverseGamma. Its hue arguments also come from angleValue(), unlike the theme code, which gives hue as a rotation ratio. Picture colours with comp, inv, gray, alpha, hue, sat, lum, per-channel or gamma children should get the same operations and units as theme colours, so pictures and themes render alike and the picture import path builds against the current colour API.

The handler matches each child element by its local name. For each one it builds a colour operation from ColorOperations and attaches it to pictureContext. The alpha, alphaOff and alphaMod elements go through addExtraOperation. Every other element goes through addOperation. The factory names it calls are long descriptive ones: complement, inverse, grayscale, alpha, alphaOffset, hueModulation, saturation, luminanceOffset, redModulation, gamma, inverseGamma and so on. The theme side already uses short names such as hueSet, hueOff, hueMod and alphaSet. So these two import paths do not call the colour API the same way, and the picture path probably no longer resolves against ColorOperations at all.

The bigger risk is the hue unit. hue and hueOff pass angleValue() from the angle model. The theme code comments that the hue payload is in 60000ths of a degree, and it now hands hueSet and hueOff a toRotationRatio() value. HslColorHandler also feeds hue.value.toRotationRatio() straight into hslToRgb. It is unclear what angleValue() returns, but if hueSet expects a fraction of a turn, any angle-based value would rotate hue far too much. The fix is to use toRotationRatio() in both places. That keeps the picture path on the same scale as themes and HSL colours.

I will rename each call to match the operation factories: complementOperation, inverseOperation, grayScaleOperation, alphaSet, alphaOff, alphaMod, hueSet, hueOff, hueMod, the satSet/satOff/satMod and lumSet/lumOff/lumMod families, the red, green and blue Set/Off/Mod forms, gammaOperation and invGammaOperation. I could add thin aliases in ColorOperations under the old names, but that would keep two vocabularies for one operation. The theme code has already settled on the short names. Renaming at the call sites gives a single set of names across the import code.

Some details must not change. The alpha family still goes through addExtraOperation and everything else through addOperation. Casts and value paths follow the model type. Angle and plain-percentage children read val directly, so hueOff and sat through blueMod keep reading val. The positive, fixed and positive-fixed types read val.value, so alpha, alphaMod, hue and hueMod keep that path. gamma and invGamma take no argument and ignore the child object. The shade, tint and other branches earlier in the method already look right and stay as they are.

Code outside this handler also needs work. The colour handlers that fold a ColorTransformHandler's pictureContext into their own (HslColorHandler, SystemColorHandler, ScRgbColorTagHandler, SchemeColorTagHandler) pass a whole context to addOperation. They should merge it with mergeFrom instead. GradientUtils calls addOperation with a single scaleBy operation. ThemeFactory has to drop its toDegrees() casts so the two paths agree. The shadow, glow and reflection setters in PictureShapeContext also seem to have moved. Glow has no alpha of its own, so its alpha probably has to go onto a copy of the glow colour as an alphaSet operation. I should check every other ColorOperations caller for the old names.

A test should import a picture colour for each transform child and check that the right operation type and argument are recorded. It should confirm that the alpha operations land in the extra list and nowhere else. It should pin the hue conversion: a hue of 5400000 should give the same value that the theme path and HslColorHandler use for 90 degrees, and the same should hold for hueOff. A rendering comparison between a theme colour and a picture colour with the same transform chain would catch any drift between the two paths later.